Analytics events across the app, including the update dialog's "click update" and the phone-login and sign-up buttons on the login screen, are reported through TrackingUtils.track2. Other events go through TrackingUtils.track, so reporting is split across two entry points. Every event should be reported through TrackingUtils.track, with the same event names, so that all analytics follow one consistent path.

The login screen sends three events through TrackingUtils.track2: "PP-S099提示更新弹窗-点击更新" when the update dialog's confirm button is clicked, and "PP-S025…" and "PP-S027…" when the phone-login or sign-up button is pressed. Each call passes the activity, the event string and null. The same track2 pattern appears in many other places: the login and sign-up fragments, message and relation screens, the home tabs, the charge options, the danmaku dialog, tag search and the update helper. Keeping two tracking entry points probably means events are reported inconsistently.

I will switch every call site to TrackingUtils.track and keep the arguments exactly as they are. Event names stay unchanged, including odd ones like the stray closing quote in PP-S026, so existing dashboards still match. Nothing else in these handlers changes, so fragment transactions and the install fallback behave as before. I still need to search for any remaining track2 callers. I also need to check that track accepts the same parameters and, once nothing calls track2, decide whether it can be dropped. A test should check that each of these handlers sends its event name through track.